The generated adapters cast the result of gson's typed adapter lookups, as in `(Double) gson.getAdapter(Double.class).read(in)`. Those casts are redundant and produce compiler and IDE warnings across the project. I want them gone without any change in how fields are deserialized.

In the range adapter, the deviation and average cases fetch a Double adapter and cast what its read returns to Double before assigning it. The lookup by Class<T> already yields a TypeAdapter<T>, so read hands back a Double and the cast adds nothing. Removing it does not change behaviour. The compiler still inserts its own checked conversion where the generic result is erased, and the null branches, which call nextNull and keep the constructed value, stay as they are. I am only dropping the casts, not restructuring the generated code, so the diff stays small and reviewable. The same cleanup applies to the sibling adapters for Long, Double, nested objects and lists.

For the list cases, the token subclasses need to carry the exact ArrayList element type, or the assignment will no longer compile. That still needs a look. A test should read deviation and average from plain numbers, quoted numbers and explicit nulls and show that the results match the current behaviour.